When two popups from the shared popup helper are open at once, tapping a button on the older one closes the newer one instead. The older dialog stays on screen and the one underneath loses its content. Each popup's buttons should close the popup they sit on, whichever popup was created last.

A related display problem: the "update interrupted" message should show its alert icon, but it always appears without one. The retry messages should show both the icon and the "update error" header.

Other code still reads the most recent dialog from the helper, so that must keep working.

Every popup method in PopUtils assigns its new Dialog to the public static field `dialog` and then wires buttons whose handlers dismiss `dialog`. Because the handlers read the field when the user clicks, not when the dialog is built, they dismiss whatever was created most recently. The field's own comment already says this. So if alertDialog is called twice, the first dialog's OK button dismisses the second dialog and leaves the first one showing. The same pattern is repeated in alertDialog, alertConfirmationDialog, alertDialogProgressBar, the two other alertDialog-style methods and customLogOutDialog.

The fix I want is the smallest one that binds each handler to its own dialog. In each method I declare a final local named `dialog` and assign it and the static field in one chained statement: `final Dialog dialog = PopUtils.dialog = new Dialog(...)`. The local shadows the field, so every existing reference in that method body, including the click handlers, now captures the local instance. I don't have to touch each handler, which limits churn across six near-identical methods. I considered dropping the static field altogether or passing the dialog into the handlers explicitly. But the field is public and other code probably reads it to find or dismiss the current popup, so it should still point at the newest dialog. The chained assignment keeps that contract. I'll rewrite the field's comment so it no longer describes the old behaviour.

The icon logic in the first alertDialog has a separate ordering bug. An earlier check on `update_interrupted` probably makes `imgAlert` visible and otherwise hides it. The next check, for `lets_try_again`, `third_times_the_charm` and `time_to_ask_for_help_to_arbiter`, has an unconditional else that hides the icon again. So the interrupted message never keeps its icon. I'll narrow that else so it only runs when the message is not `update_interrupted`, compared with `equalsIgnoreCase`. That branch then hides the icon only for messages that are neither retry nor interrupted, which matches what the earlier check's else already did. In the retry branch I'll also make `headervalue` visible, not just set its text. The header is probably hidden by default or by an earlier branch, and setting text on a gone view shows nothing. The support-contact check runs last and still ends with both icon and header shown, so that case is unaffected. The comment above the retry check needs updating too.

A few edge cases. The progress-bar and logout dialogs get the same treatment even though stacking them is less common, so behaviour is uniform. A handler that calls `dismiss()` on an already dismissed dialog is harmless. Code that reads `PopUtils.dialog` after showing a popup still gets the newest instance. Anything that relied on an old button closing the newest dialog would change, but that reliance was the bug.

Alongside this, SignInActivity is being adjusted to trim the email before sign-in, sign-up, password reset and the approval request. It is also changed so that a non-JSON approval reply is handled as a server error rather than silently leaving the loading dialog up. Those are separate from this file, but they land together.

The test should pin down the dismissal fix directly. It creates two alert dialogs from a started SignInActivity, keeps a reference to the first through `PopUtils.dialog` before creating the second, and clicks the first dialog's `custom_dialog_btn_ok`. It then asserts that the first is no longer showing while `PopUtils.dialog`, the second, still is. Before this change the first dialog would stay up and the second would close, so the test fails on the old code.